On the MCQ summary screen, questions load page by page. If a page comes back with no body, or the request fails, the screen stays in its "still picking" state. A tap on a question made while loading is then never opened, and later taps keep being held back. A failed or empty page should end the loading, and a tap should open whatever questions have arrived so far.

Today loadPage chains requests. Each successful page bumps currentPage and asks for the next one. On the last page, or when the success check fails, it sets pickingPosition to false, hides progress, and opens the question that was tapped during loading. The two other exits leave the flag as it is. When response.body() is null, onResponse simply returns, and onFailure only calls hideProgress. In both cases pickingPosition stays true forever, so every later tap is deferred and nothing is replayed. The null-body path also leaves the spinner up.

I want one place where a broken chain ends. I will make onFailure a block body that clears pickingPosition and hides progress. Then the null-body path can just return onFailure(call, null). Since t is already nullable, passing null is fine. The sibling summary screens in the project are getting the same treatment with their own loading flags. The doc comment on currentPage and the comment in the else branch need updating so they no longer say the flag stays true.

I should still check whether the deferred tap needs to be opened from onFailure. Here I am only clearing the flag, so a fresh tap will open what has already loaded, but a tap queued before the failure is probably dropped. A test should cover two things: a null body or a network error on a middle page leaves pickingPosition false with progress hidden, and a tap after that opens a question from the pages already loaded.